The home screen's weather card fetches today's weather with its own background thread and hand-built connection, with its own timeouts and error handling. Other screens, such as the reading power requests and logout, do the same, each slightly differently. The weather request should go through the app's shared networking layer like other calls, so threading, timeouts and failures behave the same everywhere. The card should keep its current behaviour: city, temperature, condition and detail on success, the "weather failed" text otherwise, and nothing done once its view is gone.

Right now `HomeFragment` starts a raw `Thread`, opens an `HttpURLConnection` to `WeatherApi.hostWeatherCheck` with 10000 ms connect and read timeouts, returns null unless the status is `HTTP_OK`, and returns the `data` object only when `code` is 0. It then hops back with `view.post`, bails if `getView()` is no longer the same view, and fills the four text views or shows `R.string.weather_failed`. That is a private copy of networking logic that `ReadingApiImpl` and `LogoutViewModel` also keep, so I'm moving all three onto `HttpClient.post` and reading the body with `NetUtils.readBody`.

The callback probably arrives on the main thread. Logout now sets `result.value` directly and the reading API drops its main `Handler`, so the fragment doesn't need `view.post` anymore. I'll keep the `getView() !== view` guard as the first thing in the callback, because the response can still arrive after the view is destroyed. Parsing goes inside `runCatching`, so a bad body or a failed read gives `root == null`. The existing `code == 0` and `optJSONObject("data")` rule then applies, and any null shows the failure text. One difference needs a look. The old request was a plain GET and checked `HTTP_OK` explicitly, but this one is a POST with an empty map. I need to confirm the weather endpoint accepts POST, and check how `readBody` treats non-200 responses. If it returns an error body, the `code` check should still catch it.

The `fetch` helper and the `java.net` imports go away. A test should pin down three things: a `code` 0 response fills city, temperature with the degree sign, weather and detail; a non-zero code or unparsable body shows the failure text; and a response that arrives after the view is gone changes nothing.